The message-handling classes disagree on naming. ProjectRecord reads incoming messages through readTagged, NodeTree through readCommand, and the newer classes through handleMessage. ProjectRecord's owner is also typed as User, while the others use Author. Bring ProjectRecord in line so dispatch and owner handling match across the observer hierarchy.

ProjectRecord currently overrides readTagged(short, DataInputStream). It handles case -0x11 itself, including the sendCommand(0x22, values) path, and passes every other type to super.readTagged. Elsewhere the hierarchy is moving to a single entry point named handleMessage: NodeTree, Item and ChatModel all dispatch through it and chain to super.handleMessage. Once BaseObserver dispatches by that name, ProjectRecord's readTagged would probably stop being called. The override and the super call in its default branch both need renaming, or its -0x11 handling goes dead without any error. Adding a forwarding method would leave two names for the same thing, so renaming is cleaner.

The owner field also switches from User to Author, matching ChatModel and NodeTree, which hold users as Author. The constructor registers the record under "F3:" + owner.getId(). That needs a check that Author still offers getId, and any callers that pass a User need updating. A test should send type -0x11 through handleMessage and confirm ProjectRecord reacts to it, and send an unknown type to confirm it reaches the base handler.